Several local variables and parameters across the app have cryptic or misleading names, such as `ssl` for a list preference value, `nnc`, `p1`/`p3` and `mSmpl`, and one getter is misspelled. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In `changePrefSummary`, the value read from `SharedPreferences` for the given key is stored in a local called `ssl`. It has nothing to do with SSL. It is just the selected entry of a `ListPreference`, defaulting to "0". The method uses it twice: once to compare against "0", which picks the internet summary string, and once as the argument to `findIndexOfValue` to index `pref_array_strings`. The name suggests a meaning the code does not have, so I am renaming it to `value`.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The logic stays as it is, including the lookup of the index into the string array, which I am deliberately leaving alone. The same cleanup covers the other renames in related files. The getter rename needs every caller updated, which probably means more than the widget factory alone, so that still needs a check. No new test is needed. The existing build and preference-summary behaviour should stay identical.